In the checker gate's mandatory products list, binding a row can fire the box-type switch's listener. That can wipe the quantity a user had already entered for a product, most likely when rows are recycled. Separately, tapping the add button with a quantity that is not a valid integer, such as one too large to fit, crashes the app. Binding should leave the quantity alone, and an invalid quantity should show the same "Insira a quantidade" message as an empty one.

Right now setupListener attaches a new OnCheckedChangeListener to the switch. Later in bind, after the quantity has been restored, the code sets switch.isChecked = found.isBoxType. If the recycled switch holds a different state, that assignment fires the freshly bound listener, which calls click.verifyProductAlreadyIn and may clear the restored quantity. The existing comment already says so. I could wrap the later assignment in a listener detach and reattach. It is simpler to detach the old listener in setupListener and set isChecked to the product's type before the new listener goes on. The later assignment then becomes a no-op, and I keep it with a comment explaining why it no longer fires. That listener is probably set up before bind reaches that point, but the call order still needs a check.

The add button checks isEmpty and then calls toInt, which throws on non-numeric or overflowing text. I'll use toIntOrNull, with null treated as -1, so those inputs fall into the existing toast branch and the negative check stays as it was. Tests should cover three things: a bind that flips the switch state leaves the quantity unchanged, and values like "99999999999" and "-1" both show the toast without crashing.